The help page loader in HowToUseFragment builds the manual URL into a local called `str`, which says nothing about what it holds. The same vague-name cleanup is going on elsewhere. Readers should see at a glance that this value is the page address, with the page loading exactly as it does today.

Right now the method reads the `sullivan.server` system property, with a default base. It then appends the community path, a `lang` of "ko" or "en" taken from `viewModel10.isKorean()`, and a `tType` of "1" or "0" depending on whether touch exploration is enabled. It puts the result in `str` and passes that with `headers` to `binding9.webView.loadUrl`. The only problem is the name. `str` gives no hint that this is the address being loaded. One related file names such values `url` and `urlBuilder`, so I am renaming the local to `url`.

I keep the expression itself untouched. That covers the `String.format("%s", ...)` wrapper, the query order and both conditionals. A rename should not change behaviour. Renaming `viewModel10` or `binding9` would be a bigger sweep, and they probably appear elsewhere in the class, so I leave them for now. Nothing outside this method refers to the local. A test, if any, should only pin that the WebView still gets the same URL for each language and TalkBack combination.